The campaign sync test waits for channel 11's news items to reach Campaign_Info by comparing a count, returned as a string, against "0". That wait is fragile: it relies on lexicographic string ordering and can fail outright if the query yields nothing. It should simply wait until a row exists.

Right now the last assertion polls Net.await with a lambda that runs SELECT count(*) on Campaign_Info for campaign_channelId=11 and calls compareTo("0") > 0 on the result. That compares strings, not numbers, so it only works by accident of ordering. Worse, compareTo is called directly on whatever Net.one returns. If Net.one gives back null while the table is still being created or the sync hasn't written anything yet, the lambda probably throws instead of just returning false. That would break the polling, which should keep retrying.

I'd rather ask for an actual column, campaign_id, for that channel and wait until the result is non-null. This is the same "row exists" pattern the new master-data test uses with channelName, and it expresses what the test means. The test should still only pin down that at least one item for channel 11 lands in Campaign_Info, not how many. The other assertions stay as they are.